The gun shop panel is out of step with the rest of the game. The engine classes, JSON config classes, game-data fields and gun-item class it refers to no longer match what the other screens (the upgrade screen, upgrade items, scene controller) now use, so the gun shop package does not build together. I want the gun shop panel to use the same current names as its neighbours, with unchanged behaviour: gun list scrolling, preview and part icons, stat signs, unlock and bullet prices, the bullet purchase and the "notenough" dialog.

The panel builds a scrolling list of gun items from a template child. It draws a gun preview over its own children and hit-tests a bullet buy button in screen coordinates. It also rebuilds prices, stat signs and part icons whenever the selection changes. None of that logic is wrong. The problem is the vocabulary around it. The panel still imports two JSON classes with unclear short names (b_2, e_2) and calls them through one-letter methods (a, d, f, g). It also uses ScreenScale, SoundPlayer, DialogManager and AnimationKey, overrides render and onTouch, and reads GameData.gunUnlocked, bulletPacks, statLevels, statUpgrades and partSelections. The sibling classes have already moved to com.util.json's JsonArray and JsonObject, Device, SoundManager, SceneManager and AnimationFactory, and to a Panel whose hooks are draw and onCreate.

The override names are the part that matters most. Because both overrides carry @Override, a stale name is a compile error rather than a silent loss of behaviour. Still, I need draw and touchDown to be exactly the base Panel's hooks. If they were not, the preview and the part icons layered over it would never be painted, and the bullet button would never react. The UpgradeScreen already overrides draw(l, float, float) and calls super.draw first, so I follow the same shape here.

I am choosing a straight rename rather than keeping adapter shims for the old names. The neighbouring files have already switched, and keeping two names for the same engine concept would leave the package split. The mappings are:
- ScreenScale.scaleX/Y becomes Device.scaleX/Y.
- Log2.inRect becomes Log2.overlaps.
- SoundPlayer.enabled and play become SoundManager.soundOn and playSound.
- DialogManager.show becomes SceneManager.show.
- AnimationKey.of becomes AnimationFactory.create.
- On the JSON side, a(i) becomes getObject, d(name) becomes getJsonArray, and both f and g become getInt.

The JSON point needs care. The "assemblyActioin" and "unloadAction" values are cast to short, so getInt must return something that casts the same way the old g did. The config key "assemblyActioin" is spelled oddly, but it is a data key, so I leave it alone.

The gun item type becomes GunItem2. The panel relies on its static selectedIndex and setOffset, on copyFrom(template, i), setIndex, onBuy(boolean) and showLocked. That class and the renamed GameData fields (guns, buyBulletCount, basicProps, upgradeProps, currentParts) probably already exist in the updated project, but I still need to confirm that each one has the same type and meaning. For example, guns must still be a boolean array indexed by gun, and currentParts must still map slot index to an Integer selection, where a negative value means no part chosen. The static fields unlockCost and bulletsPerGun are untouched; only the doc comment that names their reader changes.

The edge cases stay as they are, and I must not disturb them:
- A locked gun still plays the click sound but ignores the buy.
- Coins are deducted before onBuy adds bulletsPerGun.
- Too few coins still opens "notenough".
- The ascending and descending copy orders in scroll still decide which positions items inherit.
- Selecting the last gun beyond visibleEnd still scrolls once.
- Slot 0 with no part still falls back to the unloadAction pose.

For testing, the first bar is that the gun shop package compiles against the current engine. After that, in the shop I would check these points:
- The preview and the attachment overlays draw.
- Scrolling the list both ways keeps the selection frame on the selected item and hides it when that item is off-screen.
- A locked gun shows its unlock cost, with no bullet price and a zero bullet count.
- Buying bullets with enough coins updates the coin label; with too few coins it shows the "notenough" dialog.